The money formatting helper is used inconsistently across the goods screens. One screen calls `decimalInputFilter`, another `INPUT_FILTER`, another `decimalFilter`, all for the same job. Prices and totals go through `formatPrice` in one place and `formatTotal` in another. The return-add screen should use the same shared decimal filter and the same single amount-formatting call as the other goods screens. Then price and total display stay uniform, and the helper can keep a single, clear surface.

In this return-add activity, the price and quantity edits get `MoneyFormatter.decimalInputFilter`. The incoming price is shown through `formatPrice`, and the running total in `afterTextChanged` goes through `formatTotal`. The sibling screens reach for their own names for the same things. The stocktake screen uses `INPUT_FILTER`, and the out-item edit screen uses `decimalFilter` and imports the formatter from a nested `FormatUtil` path. The helper is being consolidated into one decimal filter, `DECIMAL_FILTER`, and one amount formatter, `formatAmount`. The old aliases go away, so every caller has to move over or the build breaks.

I'll switch both `setFilters` calls to `DECIMAL_FILTER`. The loaded price and the price-times-quantity total both go through `formatAmount`. I'm collapsing price and total into one call because they are the same kind of value, a money amount. Keeping two formatters invites exactly the drift between screens that prompted this. The total is still computed with `BigDecimal` on the raw text, as before. The guard against empty fields stays the same. Unlike the out-item screen, there is no check here for a lone "." in either field. That is worth a look, since `new BigDecimal(".")` would throw.

Elsewhere the stocktake dialog compares formatted strings. It stays correct only if both sides use the same formatter, so both of its calls must move to `formatAmount` together. Tests should pin down a few things. Loading a price through `formatAmount` should give the same text as the other screens for the same input. The total for a typical price and quantity should format as an amount. The decimal filter should accept the same characters in both fields here as it does on the other screens.